The Facebook login task still uses the old error interfaces from the api errors package, while the connection layer's error types now implement the new error interfaces in the connection package. Facebook login error handling needs to agree with the rest of the connection layer, still returning no message for server error 1029, so it keeps compiling and behaving the same.

Right now FacebookLoginTask.getErrorMessage takes the result of error.getError() as a ConnectionError. It checks whether the type is ConnectionError.ErrorType.V3ServerError and casts to ServerApiError to read the error code. On 1029 it returns null, and otherwise it falls through to super.getErrorMessage. ServerError and StructuredServerError in the connection error package are moving to ApiError and V3ApiError. GoogleLoginTask is moving the same way. The old ConnectionError and ServerApiError names no longer describe what the connection layer produces, so this task has to follow.

The fix is a straight rename in the imports, the local variable type, the enum reference and the cast. The logic stays the same. The cast still sits behind the V3ServerError type check, so only an error reporting V3ServerError reaches it. That is probably why StructuredServerError implements V3ApiError, but I still need to check what else reports V3ServerError. ConnectionException.getError() probably has to return ApiError now, and I should confirm that. A test should pin down two things: a V3 error with code 1029 yields null, and every other error still gets the base message.